The login selection screen still depends on the old MarketInfo singleton and on the fragment's screen tracker. Those are being retired in favour of the shared application status and analytics tracking. The screen should keep reporting that it was shown and keep logging its "Onboarding - Login Chooser" screen view, using the same facilities as the rest of the app.

In onCreateView, LoginSelectionFragment calls MarketInfo.getInstance().getConfiguration().onLoginSelectionShown() after resetting the sign-up and try-app button animations. In trackScreenAndAnimate it logs the screen through getScreenTracker().trackScreen("Onboarding - Login Chooser"). Other fragments, such as the cross-promo screen, are moving from MarketInfo to ApplicationStatus. AppConfiguration now has an onLoginSelectionShown hook, so this fragment should follow. I'll switch the import to ApplicationStatus and call getAppConfiguration().onLoginSelectionShown() on it. For the screen view, I'll call AnalyticsTracker.getInstance().trackScreenView(getActivity(), ...) from the util.tracking package with the same screen name. I'll fully qualify it because the class name is ambiguous across the tracking and analytics packages.

trackScreenAndAnimate now needs a non-null activity. It runs from onCreateView, so that is probably fine, but any other callers still need a look. The animated flag logic stays the same. A test should confirm that the configuration hook fires once per view creation and that the screen view is recorded under "Onboarding - Login Chooser".